The Column layouts in the manager scaffold content, and in the other screens that build columns by hand, get their measure policy from an opaque helper, `androidx.compose.foundation.layout.f_2.a`. It is unclear what that helper is, and it may not match the Compose column API. The columns should use the public Compose column measure policy, so the layout code is readable and tied to a documented entry point.

In ManagerScaffoldContent the column group opens with startReplaceableGroup(-483455358) and builds its MeasurePolicy through `f_2.a(Arrangement.INSTANCE.getTop(), alignment, composer)`. The name says nothing about what it does, and it has three arguments, while the public Compose column API, `ColumnKt.columnMeasurePolicy`, also takes a trailing `$changed` int. I will call `ColumnKt.columnMeasurePolicy` with the same top arrangement, the same horizontal alignment and the composer, and pass 0 for the flags. Passing 0 means nothing is marked as already known to be stable or unchanged, which is the cautious choice. This also needs the `ColumnKt` import.

The same three-argument call appears in many other UI classes (top bar, dialog host, ban and member managers, withdrawal panel and more). I will give all of them the same replacement so no caller is left on the old helper. I still need to check whether anything else uses `f_2.a`. A test should confirm that each column keeps the same arrangement and alignment and lays out its children as before.